In the favourites list, a slow response to an earlier request can arrive after a newer one, for example after a new search or a refresh. It then overwrites or mixes into the current results. Only the latest request's answer should ever be shown.

Today the favourites loader fires a request and handles whatever comes back in the callback `a(Exception, p<JsonObject>)`. Nothing ties that answer to the request that is still current. If the user changes the filter or refreshes while an older call is in flight, the older answer can land late and fill `posts` with stale items. When `posts` is cleared for a fresh load, the adapter also isn't told, so the list can briefly show items it no longer holds.

I'll keep a counter field and take `++lastRequest` into a final local before each call. The callback returns early unless its number still matches, so only the newest answer is applied. This is simpler than tracking and cancelling futures, and I'm not sure the library's cancel is reliable. I'll also call `notifyDataSetChanged()` right after `posts.clear()`.

Paging with `nextUrl` also bumps the counter, so a stale first page can't follow it. Error and toast handling sit after the check, so late errors are silenced too, which is what I want. The home and TV shows fragments need the same guard. A test should fire two loads, answer the first one last, and check that the list holds only the second one's posts.